The home-screen tests in ThemesFragmentTest are not isolated from each other. The theme database is held statically, so a test can start with the file and preset rows that an earlier test in the same run left behind. Each test that starts the home activity should begin with a fresh database of its own, so that results do not depend on which tests ran before it.

startHome currently goes straight to binding Room's MultiInstanceInvalidationService to its own binder and then launches HomeActivity. ThemeDatabase keeps a static instance, and Robolectric gives each test a fresh application, so that instance still holds the previous test's file and rows. The search test already works around this. It reads the bottom adapter's item count before searching, and its comment says earlier tests may have left own presets in the database. That works around the leak without fixing it.

I plan to reset the shared database at the start of startHome, so every test going through it opens its own. I'll only call ThemeDatabase.resetDatabase(ThemeDatabase.getContext()) when getInstance() is non-null. On the first test nothing exists yet, and there is probably no stored context to pass. What resetDatabase does exactly, whether it closes the old instance and deletes the file or only drops the reference, still needs a look. I keep the own count in the search test because the search still filters the list and its end brings back what was there before. The comment should say that instead of blaming earlier tests. A useful check is running the search test after one that adds a preset. The counts should match a clean start.